ColumnLayout discards the attributes it is given. An id or padding set in XML never reaches the view, so it cannot be found by id and its padding is ignored. Inside a ScrollView it also does not measure itself to the height of its rows. The grid should honour XML attributes and be exactly as tall as its laid-out rows, so it scrolls and sits correctly in a layout.

The constructor calls super(context, null), so the base View never sees the AttributeSet. That loses android:id, padding and every other standard attribute. The fix is to pass attrs through. In onMeasure, the code works out a column width and measures the children, but it never sets its own height from the rows. In a ScrollView the height spec is unconstrained, so the measured height probably ends up unrelated to the content. I don't want to pick a fixed value or add up all the child heights. Instead I walk the children the way onLayout places them: skip GONE views, start at getPaddingTop(), and after each run of `columns` visible children move down by that child's measured height plus rowGap. I track the largest bottom edge, add getPaddingBottom(), and pass the total through resolveSize so that EXACTLY and AT_MOST parents still limit it. I keep the width that is already measured. I need to confirm that this walk really matches onLayout, and that columns is never 0.

The test builds the grid from an attribute set with an id and 10px padding, then sets a 5px row gap. It adds three 50px children and measures the grid inside a ScrollView. It checks that the id and padding survive and that the height is 10+50+5+50+10. That height means two rows, a partial last row, and padding counted on both sides.